When HTML report generation is cancelled by interrupting its thread, the generator returns null and tries to delete every file it has written so far. The page being written and the main report page are still held open at that moment. Their handles leak, and on some systems the deletion can fail and leave stray files behind. The progress value is also probably polled from another thread, such as a progress display, without a guarantee that updates become visible there. The command-line entry point also never closes the ratings file it loads. Cancelling should release every open file and leave no partial report. Progress should be reliably visible to observers, and the loaded input should always be closed.

Each interrupt check in the generation loop calls deleteFiles(fileList) and returns null. At that point the current page writer `out` and the index writer `main` are still open. Deleting files that are still open is unreliable: on some platforms it probably fails outright, and everywhere it leaks descriptors until the writers are garbage collected. The fix is to close the open writers before deleting. In most checks both `out` and `main` are open. In the last check only `main` needs closing, because `out` has most likely been finished and closed already by that stage. I still need to confirm that in the code and not assume it.

I considered wrapping the whole body in a try/finally that closes both writers and deletes files on the interrupted path. But `out` probably gets reassigned for each page, and the interrupt checks sit at different points in the loop. A single finally would have to track which writer is live and whether the run was cancelled. An explicit close right before each existing delete keeps every exit readable and matches the current shape of the code, at the cost of some repetition.

`progress` is written by the generator thread through setProgress and is probably read by another thread. Making it volatile guarantees that readers see fresh values without adding locking, and a float write has no compound update that would need more than that. In main, the FileInputStream passed to model.load is never closed. I open it into a local variable and close it in a finally block, so it is closed even if loading throws.

Tests should interrupt the generating thread at several stages and assert three things: null is returned, none of the recorded files remain on disk, and the writers have been closed. A second test should check that a reader thread observes progress rising to 100. A third should confirm that the input stream is closed when model.load fails.